The order progress bar in OrderProgressView does not reliably fill to the last selected step. Its foreground and background widths are set during layout, so the children still get sized with stale values, and a later setData call may not move the fill. For an 800px-wide view, the track should be 600px and step three should fill 402px.

Right now onLayout works out clientWidth from right minus left minus padding. It takes three quarters of that as the track and mProgress percent of the track as the fill. It then writes those widths and left margins into the LayoutParams of mProgressBackground and mProgressForeground before calling super.onLayout. The catch is that FrameLayout has already measured its children by the time onLayout runs, and it lays them out at their measured sizes. Changing LayoutParams.width at that point does nothing for the current pass, so the bars show the old widths. setData's requestLayout cannot fix this either, because each pass is one step behind.

I'll move the computation into onMeasure and take the width from MeasureSpec.getSize(widthMeasureSpec), so the params are set before super.onMeasure measures the children. The arithmetic and truncation stay as they are. One edge case: an UNSPECIFIED width spec probably gives a size of 0, which collapses both bars, but that is acceptable for this widget. The comment in setData should now mention onMeasure. A test should measure at exactly 800, lay out, and assert the fore bar is 402 and the back bar 600. It should then call setData with all four steps selected, measure and lay out again, and assert the fill reaches 600.